Setting itemSingleBackground on an ItemSingleView in a layout has no visible effect: the row never takes that background. It should, so rows can be coloured from XML. When the attribute is absent, the view should keep whatever android:background the layout gives it.

The constructor reads itemSingleBackground into colorbg as a resource id, falling back to android.R.color.transparent. initView resolves the title and content colours and applies them to tvTitle and tvContent, but it never does anything with colorbg. Probably nothing else applies it either, which I still need to check. So the attribute is read and then dropped. The simple fix is to call setBackgroundResource(colorbg) in initView. With the current transparent fallback, though, that call would replace any android:background on every view that doesn't set the custom attribute.

So I change the fallback to 0 and only apply the background when colorbg is non-zero. An unset attribute then leaves android:background alone. A value that isn't a resource reference, such as a raw colour literal, also yields 0 and is ignored, and the comment should say so. A test should check two cases. First, a view with itemSingleBackground set to a colour resource ends up with that background. Second, a view with only android:background keeps it after initView runs.